The generated GraphQL selection classes describe their field types by calling static helper functions on CompiledGraphQL to mark types as non-null or as lists. We want these selection definitions to stop depending on those helpers. Instead, each wrapper type should be built directly from the Apollo API type classes. This applies to ugcDiscussionFieldsSelections and its sibling selection files. The field names, nesting, nullability and selection structure must stay exactly as they are, so that response parsing behaves the same. Only the way the types are expressed should change. Keeping the files consistent matters because they are updated together.

Right now ugcDiscussionFieldsSelections builds its CompiledField entries with types from CompiledGraphQL._notNull and CompiledGraphQL._list. The thumbnail url and the metadata __typename are wrapped as non-null strings. originalTexts is a list of non-null strings. summaries, comments and posts are lists of non-null Summary, WebForumComment and WebForum objects. The rest of the class is plain static wiring: the leaf lists are assigned first, then the parents that capture them through selections(). The existing comments warn that reordering would pass null into selections().

The need is to drop the dependency on the CompiledGraphQL helper entry points and say the same thing through the wrapper types themselves. Each call maps one-to-one onto a constructor. _notNull(x) becomes new CompiledNotNullType(x), and _list(x) becomes new CompiledListType(x). Nesting order has to be kept exactly. A list of non-null items is the list type around the non-null type, not the other way round. Flipping that nesting would quietly change which nulls the parser accepts.

I'm choosing direct construction over a local helper or a static import of equivalents. A local helper would just rebuild the indirection I'm removing. The sibling files make the same substitution, so consistency points the same way. webFieldsSelections, bumblebeeRelatedStoriesFieldsSelections and SuggestQuerySelections all get the same treatment. SuggestQuerySelections also has the one outer non-null wrapper around a list, for querySuggestion, and that becomes CompiledNotNullType around CompiledListType around CompiledNotNullType. In that file I'm also replacing the ComposerHost list helpers with ComposeHelpers, the helper class the other selection files already use. The imports follow the change: CompiledGraphQL goes away, and CompiledListType and CompiledNotNullType come in. There are probably other selection classes with the same pattern, so I still need to search for any remaining references to CompiledGraphQL.

Some edge cases to keep in mind. Plain nullable fields such as name, summarizedText, numComments and summarizer take their type directly, and I must leave them unwrapped. Fields with no wrapper are not changed. The initialization order, with leaf lists first, is not affected, because I only touch the type argument of each builder. The __typename plus ResultMetadata fragment pairing in __metadata keeps its structure. Only the __typename type expression changes, and the fragment builder arguments stay the same.

For tests, I want to pin down that the built selection trees are structurally the same as before. For each field that had a wrapper, the test should walk the type. For url and __typename, it should find a non-null wrapper around GraphQLString. For originalTexts, it should find a list of non-null strings. For summaries, comments and posts, it should find a list whose element is a non-null object type of the right class. For querySuggestion in the suggest query, it should find a non-null outer list. A parsing test is also useful. It should check that a null element inside posts or summaries is still rejected, while a null list is still accepted, so the nullability semantics are shown to be unchanged.